SelectedPicAdapter refers to its item layout, its add-button icon and its loading placeholder by raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they say nothing about which resource is meant. The adapter should refer to its layout and images symbolically, so it stays correct across builds and readable.

Right now the adapter's constructor passes a hard-coded integer to BaseQuickAdapter as the item layout. When the item is null it shows the add entry with another hard-coded integer. For real files, Glide's RequestOptions uses a third integer as both placeholder and error image. These values are only valid for one particular generated R class. Any added or removed resource can shift them and silently point at the wrong drawable or layout, or crash inflation. I am replacing them with R.layout.item_selected_pic, R.mipmap.icon_default_pic and R.mipmap.icon_default_load_pic. I pick these names because they are the resources the numbers were meant to reference. The same 2131624069 placeholder appears in PictureslideFragment, and I map it to the same icon_default_load_pic there.

There is no behavior change intended. The maxCount logic and the click handlers stay as they are. The resources must exist under those names, and R needs to be importable in this package; that import still needs checking. A quick check is that the item layout inflates and the add icon and placeholder render.